The biometric setup popup handler still logs through the unclear `co.a_2` logger holder, while the rest of the app is moving to Timber. Its logging should go through Timber, so that log output and configuration are consistent everywhere.

Right now `SetupBiometricAuthenticationPopupHandler` imports `co.a_2` and, on each emitted secret result, takes a logger from `a_2.b_2`. It sets the tag with `n(viewModel.getLogTag())` and writes the line with `a(...)`. That line logs only a read failure in full and replaces a successful `Result.Success` with "<redacted>". I am switching the import to `timber.log.Timber` and reading the logger from `Timber.b_2`. `HandleUpdateCautionStatementHandler` gets the same edit, and other call sites move as well.

I keep the local `logger` variable and the `n`/`a` calls unchanged. That keeps the edit small and matches the sibling handler. The store-search files instead call `Timber.tag` and `Timber.d` directly, so I still need to check that `Timber.b_2` resolves and exposes `n` and `a`. The redaction must not change. A test should confirm that a success logs "<redacted>", that a failure logs its full value, and that the view model's tag is applied.